The error action sheet still renders its title through `ThemedText`. Other call sites in the app are moving to the shared `app.ui.compose.Text` composable. This sheet should use that same text component so the codebase has one consistent text API. The title's color, caption style and resolved string must stay as they are.

`ErrorSheet` currently puts one `ThemedText` inside a `Row` tagged "Test Tag Error Action Sheet". It passes `getStringResource(title)`, `color.onSurface` and `typography.caption`. Other call sites, such as `ChromecastNameText` and `PlanCardIngress`, are switching to `Text` from `app.ui.compose`. This file should follow, so that `ThemedText` has fewer users and can probably go away later.

In this file I plan to call `app.ui.compose.Text` by its fully qualified name rather than import it. A bare `Text` could easily be confused with, or clash with, another `Text` composable. The qualified call makes the target clear either way. After that the `ThemedText` import has no use and should be dropped. The arguments stay the same: text, color and style. A test should confirm that the tagged row still shows the resolved title string.